The ask-screen test helpers cannot drive a round trip from a list screen to a form and back. Opening a started screen leaves the caller running as if it had never lost focus, and handing a result back only delivers the result, with no stop, restart or resume. A list that refreshes when it comes back into view never shows the record just saved, and a screen started without asking for a result cannot be returned from at all. Tests also need the clickable row around a visible text, so they can press a control inside that row, such as an edit icon.

Today `tapRow` looks for the topmost visible text in the window views, then walks up the parents. At the first `AdapterView` parent it clicks the item through the list. Otherwise it clicks the first ancestor that has click listeners. Finding and clicking happen in one loop, so a test never gets the row itself. The patient-records test needs exactly that: it has to press `R.id.iv_edit` inside the row for a given name. I am splitting the search into a public `row(text)` that returns the view, and leaving `tapRow` to click it, either through the list with `performItemClick` or by `performClick`. `tapRow` will also call `TestServer.pause()` afterwards, the same as the date picker helper does. The loop now casts each parent to `View`. If the text sits under no list and no clickable ancestor, the test fails when it reaches the root instead of silently clicking nothing, which I think is the better failure for a test helper.

The bigger problem is lifecycle. `openStarted` takes a plain `Activity`, peeks at its next started intent, and builds and sets up the new screen. The caller stays resumed, and the helper returns only the activity, so a test has no controller with which to move either screen through its lifecycle. `returnResult` consumes the caller's started intent and calls `receiveResult`, but the caller is never stopped or restarted. The select-patient list probably reloads when it comes back to the front, so it would never show "王芳" after saving. Delivering results more carefully would not fix that. The helpers have to work on `ActivityController`s and move both screens the way the system does.

So `openStarted` will take the caller's controller. It consumes the started intent with `getNextStartedActivity` instead of peeking, pauses and stops the caller, and returns the new screen's controller. Peeking was a hazard anyway: a screen opened without a later `returnResult` left its intent in the queue, and the next `openStarted` from the same caller would open the stale screen. The returned controller gives tests `get()` for finding views and checking `isFinishing`.

`returnResult` becomes `goBack(caller, finished)`. It reads `getNextStartedActivityForResult` from the caller, restarts and starts the caller, and calls `callOnActivityResult` with the finished screen's result code and intent only when a result was asked for. Then it resumes the caller and pauses, stops and destroys the finished screen. The guard is `started != null && started.requestCode >= 0`. A plain `startActivity` probably records a negative request code, or nothing in that queue, and such a caller must not get an `onActivityResult` it never asked for. The add form and the edit form may be started differently, and this way both go back the same way. The result is delivered between start and resume, where the system delivers it, so a caller that reacts in `onResume` sees the result first.

Existing ask-screen tests that call `openStarted` with an `Activity`, or call `returnResult`, will no longer compile. They have to keep the controllers they build and switch to `goBack`. I still need to go through each of them. The now unused `ViewParent` import goes away, and the imports for `ActivityController` and `ShadowActivity` come in.

The new patient-records test pins the behaviour down. It adds a patient from the list, waits for the form to finish, goes back, and expects the name to appear on the list and the birthday and gender to match on the server. It then presses the edit icon in that row through `row`, renames the patient, goes back and expects the new name. Both checks depend on the list being restarted and resumed, and on `openStarted` picking up the screen just started rather than an older one.